An empty alert from the shop authentication or user info web page crashes the screen instead of being ignored. The "go back" action sent through the page bridge should also work reliably. Both screens should tolerate empty messages and stay open.

Both screens parse the alert text into `shopAuthJson` inside a try/catch that only returns when parsing throws. An empty string probably parses to null without throwing. The code then reads `shopAuthJson.action` and `.message` and fails on null. This happens in `onJsAlert` of `ShopAuthenticationActivity` and in the bridge handler of both `ShopAuthenticationActivity` and `UserInfoActivity`. I'll add a null check right after parsing. In `onJsAlert` it will fall through to `super.onJsAlert`, the same path as bad JSON, so the page keeps its own dialog. In the bridge handlers it will simply return.

The bridge handler probably runs off the main thread. Calling `webView.canGoBack()` and `goBack()` there is not allowed, so for action "2" I'll post that work with `runOnUiThread`. `finish()` and the toast stay as they are.

Tests should pin down three things:
- `onJsAlert` with an empty message returns false.
- `showAlert("")` leaves each screen not finishing.
- Existing valid messages still toast and close.